The sale homepage view model (`MelnoVelViewModel`) no longer fits the modules around it. The analytics, sale-info, logging and A/B-test APIs it uses have moved or been renamed. The same goes for several model fields on sales, catalog items, catalog templates and fragment parameters. The file needs to be brought in line so the feature builds again.

Behaviour must stay the same: the same tracked event names and keys, the same expand/collapse and navigation logic, and the same failure logging. Tests also need to be able to reach the tracker, the navigation and effect flows, and the catalog navigation step.

Today the view model imports `AnalyticsEvent`, `setClickName`, `setPageName`, `trackEvent` from `app.analytics`, `addSaleInfo` from `app.saleinfo`, `IsBrandPageEnabledUseCase`, and `ErrorLogger`. It loads the tree through `melnoVelUseCase.getCatalogArborescence(sales.saleId)`. It also reads fields such as `itemId`, `saleId`, `siteProvider.siteId`, `logger`, and the `tracker.analyticsTracker` and `tracker.saleInfoMapper(sales)` calls. The surrounding code has moved on. `SaleHomepageEventBuilder` now exposes `analytics` and `saleInfoMapper` as internal members and builds `AnalyticsEvent2.AnalyticsEventBuilder(eventName)` with a single argument. The builder helpers use `putInteger`/`putString`. `addUniverseProperties` reads `catalogItemName` and `underUniverseProperty` from `HomeTrackingInfo`. `trackUniverse` reads `universeSize` and `subUniverseSize`. This file is simply out of step with those, so the work is a rename-driven alignment rather than a behaviour change.

I'll switch the imports to the `analytics2`/`analytics7` packages, `AbTestConsumerA`, and `logging3.Logger`. I'll rename every field access: `id` instead of `itemId` and `saleId`, and `frontendLogger` instead of `logger`. Events move to `putInteger`. I'll adjust the named arguments of `UniverseProperties`, `TrackSaleHomepageEvent`, `CatalogTemplate.Classic`, `SaleMedia`, `HomeTrackingInfo` and `CatalogFragmentParameter` to their current names. The title lookups become plain `findCatalogTitle`/`findSubCatalogTitle` calls instead of going through `SaleHomeDates`. I still need to check they resolve from this package or get imported. I could keep thin adapters for the old names elsewhere, but that only delays the cleanup and keeps two APIs alive. Renaming at the call sites keeps this file honest about what it depends on.

The catalog fetch is the subtle part. I'll go through `melnoVelUseCase.repository.fetchSubCatalogs(sales.id)!!`, which means a null response now throws inside the `try`. The `CancellationException` branch still rethrows first. Whether a null ends up in `onFailure` and gets logged depends on the broader catch that follows, and I need to confirm it catches general exceptions. The site id for the failure log will come from `sales.siteId` instead of the frontend dependencies' site provider. That should be the same value, but it is worth a look.

For testability I'll widen `tracker`, `_navigationEvents`, `_effects` and `navigateToCatalog` from private to internal. A test can then collect the flows, stub the tracker, and drive navigation directly. The public `navigationEventsFlow` and `effectsFlow` keep their shape. The expand/collapse logic stays as it is. An item with non-empty `subCatalogItems` flips only its own `isSelected` and sends the open/close click event. Anything else navigates with `CategoryType.VIEW_ALL.value`, then tracks "Click Catalog Arborescence".

Other call sites need attention. Anything constructing this view model must pass the new A/B-test consumer type. Any code that relied on the old `SaleHomepageEventBuilder` surface should be rechecked against its `analytics` member. `addSaleInfo` is now called with `sales.sourceLabel()`, matching the builder.

Tests should pin down several things:
- Opening and closing a parent item sends "Open Sub Universe" / "Close Sub Universe" with page "Sale Homepage". The universe counts, title and position must be correct, and position comes from `indexOfFirst` on `id`.
- A leaf emits a navigation event carrying the expected template, `selectedCatalogId`, media URLs and tracking names, with the `ifEmpty` fallbacks.
- The view event sets "Promotion Displayed" from whether `headerBlock` is present.
- A failing or null fetch logs the error, while cancellation still propagates.